Session metadata stores a fingerprint of chosen ID-token claims, keyed with the installation's secret key. That fingerprint is computed in its own way (HMAC-SHA256 over a hand-built encoding), not the way the request side fingerprints the same claims. So an identifier saved for a token probably never matches a later request for that same token. The stored fingerprint should equal what the request side produces for the same token, claims and key, and the installation key should suit that computation.

Today `AuthKeyStore.secretKey` returns raw bytes: 32 random bytes created on first use, stored base64 in shared preferences, and returned as-is afterwards. `deriveMetadataKey` just forwards to it. `TokenEncryption.encrypt` feeds those bytes into an HMAC-SHA256, walks the claim names sorted, appends name, a zero byte, value (empty if missing), a zero byte, and base64-encodes the result. The request side fingerprints claims through `IDToken.signClaims`, which takes a `java.security.Key`. Two independent encodings mean the stored identifier and the request-time value can diverge.

Rather than keep a second implementation in step with the first, I make `TokenEncryption.encrypt` delegate to `signClaims`, so there is one definition of the fingerprint. That requires the key store to hand out a `Key`. I have `secretKey` wrap the bytes in a `SecretKeySpec` for "HmacSHA512" and raise the size of newly generated keys to 64 bytes. I restructure it so both branches, stored or freshly generated, funnel into one return. `deriveMetadataKey` changes its return type to match. Every caller that used the old `ByteArray` needs a look and an update.

An installation that already holds a 32-byte key keeps it: the stored string is decoded without a length check and wrapped the same way, and HMAC accepts keys of any length. Fingerprints saved under the old HMAC-SHA256 scheme will probably not match new ones, so how existing metadata is treated still needs a look. Tests should pin that `encrypt` equals `signClaims` for the same token, claims and key; that `secretKey` is stable across calls and recreated after `clear`; that new keys are 64 bytes; and that the key's algorithm is "HmacSHA512".